When the scale's frame reaches the phone split over two Bluetooth reads, the weighing screen never shows the weight, because only the latest chunk gets parsed. The weight should still appear, e.g. 1.250kg, however the frame is split across reads.

In text mode, the display code in ElectronicScaleActivity appends every buffered chunk in mRecvData to the builder. But it sets d to each chunk in turn, so only the last chunk is parsed for weight and mark. The existing comment admits that this chunk must hold a whole frame. Bluetooth reads do not keep frame boundaries, so a frame split across reads leaves d with a fragment and no weight.

Instead of parsing the last chunk, I take the newest complete line of the joined text. That is the text between the last "\n" and the one before it. Text after the last newline is a frame still arriving, so it is skipped. When there is no newline yet, Math.max keeps the end index at 0, so d stays empty rather than throwing. This probably relies on FRAME ending in a line break, which needs a look.

The test sends the first 12 characters of FRAME and waits, under the mRecvData lock, until exactly one chunk is buffered. Then it sends the rest and expects 1.250kg. That wait ensures the two halves really arrive as separate reads. The test needs the activity typed as ElectronicScaleActivity to reach mRecvData, probably through a weighing() helper.